Three faults on the main weather screen need fixing, and each needs a test so it stays fixed. When all stored weather data is cleared, the completion callback can run off the main thread, so any UI work in it is unsafe. The pulsing alert animation on the main content view piles up a new animator each time the view is rebound, and keeps running after the view is detached. In the daily list, a week where every day has the same temperature gives a temperature span of zero, so the bars come out wrong instead of full.

In DailyWeatherAdapter the minimum and maximum temperatures for the week are gathered. A zero at either end is moved to 1, and then maxAbs is set to maxTemperature minus minTemperature. When every day shares one temperature, that difference is zero. The bar height is then probably computed by dividing by maxAbs, so it becomes infinite or NaN rather than a sensible size. Treating a zero span as one degree, by making maxAbs at least 1F, keeps the scale finite. A single-temperature week should then draw each day as a full bar. I prefer this to special-casing equal temperatures in the bind code, because the scale is the only thing that is wrong. While I am in the adapter, I will also fix the precipitation labels. At present only one of the two is touched, depending on whether a chance value exists, so a recycled holder can keep a stale visibility. Setting both labels on every bind removes that.

For the clear-all path, deleteWeatherDataAll on WeatherUpdateViewModel takes a callback. The delete presumably runs on an Rx scheduler, and the callback probably fires on whatever thread finished the work. Callers treat it as a UI hook, so it should be delivered on the main looper. I still need to look at how the viewmodel subscribes. The likely fix is observing on the main thread before invoking the callback, rather than asking every caller to post back.

The alert pulse in WeatherMainContentView needs a look at bindData. Each bind probably starts a fresh animator without cancelling the previous one. Nothing appears to stop it when the view leaves the window, so animators accumulate and tick against a detached view. What I want is this: rebinding cancels and replaces the current pulse, and detaching from the window cancels it. Holding the animator in a field and cancelling it both in bind and in onDetachedFromWindow covers both cases.

For the tests, the clearing test resolves the viewmodel from Koin and records the thread in the callback. It waits with idleUntil and asserts that the thread is the main looper's thread. The pulse test opens the activity and takes the first child of the sections container as the main content view. It fetches real weather data through the WeatherRepository in the data-source scope, using the stub setup, with a London location. Since the Robolectric side has no direct handle on the animator, it counts running animations with AnimationHandler.getAnimationCount before binding. After two binds the count must rise by exactly one, and after removing the view it must return to the starting count. That pins down both the replacement and the stop on detach.

The bar test builds a DailyWeatherData whose temperature fields are both 1. It puts two copies into the adapter, creates a holder on a FrameLayout from an opened activity, and binds position 1. It asserts that the bar view's layout height is 72, which is probably the full bar height at the test density. I should confirm that value against the bar's layout before relying on it.

These tests need a few new imports: AnimationHandler, Looper, WeatherMainContentView, KoinScopes, DailyWeatherData, WeatherRepository, and Koin's named qualifier. The edge I care most about in the bar case is that min and max both at 1 is also what the zero-to-1 shift produces. So a week of zeros now falls into the same full-bar case rather than dividing by zero.